The log pattern samples screen and the shared composables and cells around it, such as ScrollTable, ComposeColumn, SloCell and TracesCell, still pass their list and map data through the opaque types Pv.b_2 and Pv.e_2. That makes the signatures hard to read and does not say that the collections are immutable. Callers and fields should use the standard kotlinx immutable collection types instead, so the contracts are clear and stay consistent across files. Rendering must not change.

Right now LogPatternSamplesKt reads state.samples into a local typed as Pv.b_2. It uses the size of that list as the sample count in the "Showing a random sampling of … logs out of …" text, and the total is already-formatted text. The two numbers are wrapped in e_2-styled spans, and each span is opened with annotatedString.j on a style built with new J_2(...) and closed in a finally. I am moving the project off the unclear Pv.b_2 and Pv.e_2 names and onto kotlinx.collections.immutable's ImmutableList and ImmutableMap. That has to happen together in every file, because ComposeColumn, ScrollTable, ComposeColumnLambda, ContentLambda, SloCell, TracesCell and TeamStateMapper all share these signatures. A partial switch would leave casts and parameter types out of step.

In this file the edit is small. I add the ImmutableList import and retype sampleLogs to match state.samples. That means the field on the state class also needs to become ImmutableList, and I still need to check that. I also build the two style objects through the factory J_2.a(...) instead of the constructor, passing the same arguments and the same 65531 mask. I expect the factory to apply defaults the same way, but I should confirm that J_2.a really is equivalent. The span open and close in try/finally stays as it is. A test should check that the built annotated string keeps the same text, the same count from the list size, and e_2 spans over exactly both numbers.